The surplus figures on the report screen sometimes show stray float digits. For example, a total of 500.0 minus 144.29 appears as 355.71002 instead of 355.71. The surpluses should be displayed rounded to two decimals, like the totals they come from.

Right now p101 through p104 are each passed through df.format and Float.valueOf, so they hold rounded values. p105 and p106 are then computed as plain float differences, p101 - p103 and p102 - p104. Subtracting two floats that are each rounded to two decimals does not always give a float that prints at two decimals. The result carries binary error, and when it is concatenated with Float.toString it prints as 355.71002. The existing comment claiming the difference "matches" the shown figures is wrong for such inputs.

The smallest fix is to run each difference through the same df.format/Float.valueOf step already used for the totals. That keeps it consistent with the surrounding code, and it avoids moving this part to BigDecimal or changing how the values are displayed. Display still goes through Float.toString, so trailing zeros still drop, and 59.70 still shows as 59.7. A test should check that 500.0 − 144.29 displays as 355.71. It should also cover a negative surplus, since the df pattern's behaviour for negative values probably deserves a look.